Several file-writing helpers in File2Gallery leak file handles or hide failures. Copying a model file from assets, writing a text file, and the two methods that write to an `out` stream only close their streams on the success path, so any I/O error leaves descriptors open. Worse, the two photo-saving paths swallow exceptions with a call that prints nothing, then carry on as if the JPEG had been written. Callers get no error output and may be told the save succeeded. Streams should always be closed, and a failed save should be logged and reported as failed.

Right now the asset copy opens an InputStream from `context.getAssets().open(assets_path)` and a FileOutputStream on the target file, loops over a 1024-byte buffer, then flushes and closes both at the end. If `open`, `read` or `write` throws, neither close runs. The text writer has the same shape with its FileWriter: `fw.close()` is skipped if `write` fails. Two other methods call `out.close()` as the last statement inside the try, so an exception before that point leaves `out` open. In the two bitmap-saving blocks the catch does `e.getStackTrace()`, which only returns the trace array and logs nothing, and execution then continues past the finally as though compression had worked.

For the asset copy and the FileWriter I'll use try-with-resources. Each stream is created locally and used only inside that block, so this closes them on every path without any manual bookkeeping. For the two methods that use `out`, I'll add a finally that null-checks `out` and closes it in its own try/catch. I don't want to reshape those methods more than that. `out` is declared outside the try, and the existing `out.close()` inside the try can stay. Closing a FileOutputStream a second time does nothing, so the extra close in finally is harmless.

In the bitmap blocks I'll switch to `e.printStackTrace()`, set `result[0] = false`, and return from the catch. The existing finally still runs on that return, so the bitmap is recycled and `out` is closed just as before. Code after the finally probably inserts the image into the gallery and marks success, and returning early keeps that from happening after a failed write. The `result` array suggests this runs inside an inner class or callback, so the return leaves only that body. Whoever waits on `result[0]` needs a check to confirm they treat false as failure.

A test should make the output path unwritable, for example a nonexistent or read-only directory. It should then assert that the save reports false and that no gallery entry is created. For the asset copy, a missing asset name should throw without leaving the partial file's stream open. Normal saves and copies should behave exactly as they did.